System plugins whose class names have more than one word get registered under a fully lowercased name. For example, CustomerSupportPlugin becomes "customersupport". Callers expect to look them up by the camel-cased name before "Plugin", here "customerSupport", and today that lookup fails. The lookup should work under that name.

In PluginDiscovery, when a discovered class implements the system plugin interface, its name comes from taking the simple name, splitting on "Plugin", keeping the first piece and lowercasing the whole thing. That is fine for one-word names but flattens "CustomerSupport" into "customersupport", so getMetadataByName("customerSupport") finds nothing. The fix is to lowercase only the first character and keep the rest as written. I'm not going to add a case-insensitive lookup instead; that would hide the naming rule rather than fix it. The split on "Plugin" stays as it is. One-word names like "Bridge" still come out lowercased, so existing registrations shouldn't move.

For the test, I'll declare a static nested CustomerSupportPlugin extending BaseSystemPlugin with a @Plugin version annotation. I'll put it into GalnofenDiscovery's plugin class map, run a PluginDiscovery over the manager's plugin context, and assert that the metadata under "customerSupport" resolves to that class. That pins the casing rule down exactly.